On the search-by-order-number screen, the names used for order identifiers do not match what they hold. The text the user types is an order number, yet the screen calls it an order id. The search's paging parameters are named after order state and order source in one place and current page in another. Some single-order actions call their argument an order number while the contract calls it an id. Anyone adding a call here can easily pass the wrong identifier. I want the names to say what each value really is, with no change in behaviour.

At the moment the activity reads the trimmed text of etOrderId into a local called orderId in several places: the refresh listener, the load-more listener, the editor-action handler, afterTextChanged, and the five result handlers that post "order" and "change" and then re-run the search. Each passes that value to mPresenter.searchOrderByOrderNum together with defaultCurrent and pageSize. The presenter and model method is named for an order number, and the model's comment says the value is whatever the user typed and may be a partial number. So the value is an order number, not the row id that the cancel, delete and confirm actions work with.

The real trouble is that the layers disagree. The presenter names the second and third search parameters orderState and orderSource, while the contract says currentPage. The presenter's cancelOrder and delOrder take orderNum, but the contract calls the argument orderId. Its comment on confirmOrder even says cancelOrder, delOrder and confirmVerify take orderNum. The batch methods receive a JSON array string of ids but are declared with a singular orderId. With names this misleading, a later edit could wire a typed order number into an id-keyed action, or the reverse.

My plan is to rename the activity's locals to orderNum. I will make the search signature read orderNum, page, pageSize in the contract's Model and Presenter, in the model and in the presenter. The single-order actions keep orderId throughout, and the batch ones become orderIds. I will also rewrite the comments that describe the old naming, such as the note in the contract about the singular parameter name and the presenter note that contrasts orderId with orderNum, so they do not contradict the new names.

I am not renaming etOrderId itself. The field name probably ties to a view id in a layout, so renaming it would reach beyond these classes for a purely cosmetic gain. The local variable is where the meaning actually matters. I am also not adding validation or changing the endpoint call. The model still forwards the string untouched to Api.getInstance().service.searchOrderByOrderNum, and the presenter still builds only the search subscriber with false while the order actions pass true.

Behaviour must stay exactly the same, because this is a rename of locals and parameters. Empty trimmed input still shows ll_empty and clears and refreshes the adapter. In the refresh and load-more listeners it also calls finishRefresh(1000) or finishLoadMore(1000). A refresh or search resets defaultCurrent to "1", and load-more increments it with Integer.parseInt before calling the presenter. The editor action still checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH with a non-null event and hides the soft keyboard afterwards. Java parameter names do not affect overriding, so the renames compile the same way. I should still check any other implementations of the contract or callers of the batch methods for references to the old names in comments.

A test should check that nothing moved. Typing padded text and triggering a search should call searchOrderByOrderNum with the trimmed text, "1" and pageSize. A load-more after that should pass "2". Empty input should reach no presenter call and should leave the empty view visible. For the actions, the test should check that cancel, delete and confirm still receive the row's id, and that the batch calls still receive the JSON array string.